The image picker declares single-use local variables just to pass the preview arguments, and other parts of the code keep redundant non-null assertions and temporary return variables. This adds noise and draws lint warnings. The code should be tidied so behaviour is unchanged and the warnings go away.

In ExtractImagePicker, both the photo path and the video path build a map of "file" to fileName, keep it in a local variable, and hand it to owner.sarManager.start with PreviewPhotoActivity or PreviewVideoActivity. The variable is read once, right after it is set. Inlining the mapOf call into the argument keeps the same key, the same value and the same processResult callback, so nothing the preview activities receive changes. I prefer inlining over a shared helper because there are only two call sites and a helper would add indirection for one map literal.

The same style of cleanup applies elsewhere. In Util, the `!!` on the Handler constructor and on the already null-checked bitmap can go. In BibleManager, the temporary values that are only returned can become direct return expressions. No test should need new assertions. The existing flows, saving the photo or video and starting the preview with the file name, should behave exactly as before, and a build with lint should show fewer warnings.